Several activities carry readability cruft. In the Google Street View screen, the WebViewClient's onPageStarted override takes parameters named `s` and `bitmap` instead of the usual url and favicon. A local holding the guessed content type is named with an `m` prefix as if it were a field. The click and close lambdas go through a redundant `final … activity = this` alias. The Baidu street and introductory screens use the same alias. I want these tidied so the code reads idiomatically and stays consistent across activities, with no change in behaviour.

Right now GoogleWebClient.onPageStarted receives `(WebView view, String s, Bitmap bitmap)` and passes them straight to super. The names tell a reader nothing, so I'll rename them to url and favicon, which match what the callback delivers. In the request interception, the result of URLConnection.guessContentTypeFromStream lands in a local called `mMimeType`. The `m` prefix is the member-field convention, so on a local it misleads; plain `mimeType` is right. The existing comment that it can be null still applies, and the WebResourceResponse construction is unchanged apart from the name.

In initContentView, `final GoogleStreetActivity activity = this` exists only so the lambdas can call `activity.onBackClick(view)` and `activity.goBack()`. Inside a lambda, `this` and unqualified instance methods already refer to the enclosing activity, unlike an anonymous inner class. So the alias is leftover from that style, and I can call onBackClick and goBack directly. I'm choosing direct calls over bound method references such as `this::onBackClick` to keep the edit minimal. This also leaves the existing `GoogleStreetActivity::doNothing` recharge listener as it is. BaiduStreetActivity has the same alias in its VIP check and back button setup. IntroductoryActivity uses it for five button listeners. I'll remove all of them in the same pass so the pattern doesn't survive elsewhere in these screens.

Nothing here alters control flow. The renames are local, and an unqualified call inside a lambda resolves to the same receiver the alias held. The 50 ms loop logic and the VIP dialog behaviour stay the same. No new test is really needed beyond compiling. If anything, a quick check that the back button and the dialog close still trigger onBackClick and goBack confirms the listeners are wired as before.